Several activities still import wrapper classes in the unnamed package, such as GlideAnimation, and an in-project copy of GridViewWithHeaderAndFooter. Those stand in for third-party libraries the project already depends on. The imports should point at the real library packages, unused wrapper imports should go, and the build should compile against the actual dependencies.

This activity imports GridViewWithHeaderAndFooter from com.torbero.sp.views and imports unnamed.GlideAnimation. The grid view appears to be the cube-views widget under in.srain.cube.views. Nothing else in the file probably needs GlideAnimation, because it keeps working through ImageLoader and BitmapTarget. Sibling activities are being moved to the same kind of targets: PhotoView and PhotoViewAttacher go to uk.co.senab.photoview, GifImageDrawable goes to Glide's GifDrawable, and their stray GlideAnimation imports are dropped too. So the fix here is to repoint the grid view import and delete the dead one. Rewriting call sites is not needed. I still need to check that the library's GridViewWithHeaderAndFooter offers the same header and footer methods this activity calls.

Once the wrappers stop being referenced, the local views copy and the unnamed stubs may become deletable. I'll search for remaining references before removing anything. I also need the cube-views and photoview artifacts declared in the build. In PreviewPictureActivity2, DiskCacheStrategy and Target are still used but no longer imported, so those need checking. The real test is a clean compile, plus a quick look that the grid still shows its header and footer.